Several file-reading and file-writing routines in this signing/authentication screen leave files open when something goes wrong, so temporary files stay locked and later deletes or rewrites fail. A few error paths also misbehave. When data preparation fails, the signing dialog is not always closed. The "processing" dialog can stay on screen after its work ends. A caught error in one method is silently swallowed instead of reaching the caller. For SUC13 submissions, the size-limit message shows the wrong unit text. I want every one of these paths to release its files, close its dialogs and report accurately.

Most of the readers and streams here follow one pattern. They open a `BufferedReader`, `RandomAccessFile` or input stream inside a `try`, close it at the end of the happy path, and have a `catch (Throwable)` that just returns a status. Any exception thrown between open and close leaves the handle open. The same goes for the early `return` in `leggiIntestazioneFile` and the check that returns when `readLine` gives null. These methods work on files the code later deletes or recreates (`fileappo`, `listaut`, the chosen supply file). On platforms that lock open files, the leaked handle probably makes those `file.delete()` calls fail quietly.

Where the method already has a catch-and-return-status shape, I keep that shape. I move the reader declaration out of the `try` and initialise it to null, then add a guarded close in the catch and before each early return. Reworking each method into a single `finally` would be cleaner, but it would touch more control flow in methods whose return values callers depend on. In `scriviHeaderNew` and the certificate read loop, exceptions already propagate, so there I wrap the body in `try/finally`. This leaves an extra `close()` after the loop in the certificate reader, which should be harmless for file streams. In `getSaldo` I add a `finally` close, but I still need to check whether `in` can be null there before the close runs.

The data-preparation error path (AU-03) calls `workerThread.stop()` unconditionally, then `startThread.stop()`, and only then disposes the signing dialog. If the failure happens before the worker exists, that first call throws. If this code runs on `startThread` itself, which seems likely, stopping it means `dispose()` is never reached. So the dialog has to close before `startThread.stop()`, and the worker stop needs a null guard.

In phases 3 and 4, `getProcessingDialog()` is called again at each use. Caching it in a local makes sure the dialog I dispose and reset is the same one shown to the user. Phase 3 has a timing problem as well: the dialog is shown asynchronously, so the work can finish and call `dispose()` before the dialog is visible, and it then appears and stays up. I plan to wait for `isVisible()` before disposing. The risk is that the wait spins forever if the dialog is never shown on some path, so I need to confirm that phase 3 always shows it.

The last method has `throw throwable` inside a `try` whose `catch (Throwable)` immediately swallows it, so callers never see the failure. Moving the throw after the inner `try/catch` keeps the best-effort `ris.close()` and still propagates the error. Callers may now get exceptions they did not get before, so I should check how they handle them.

For SUC13, `maxSize` is raised to 41943040 bytes, but `unit` keeps whatever default label it had. The size warning therefore shows a limit that does not match the real one. Setting `unit` to "40,00 MB " next to the size keeps the two in step. Tests should check that, after a forced read failure in each helper, the input file can be deleted. They should check that an AU-03 failure leaves no signing dialog open, that the phase-3 processing dialog always ends up disposed, that the rethrowing method really throws, and that an oversized SUC13 file reports 40,00 MB.